When a classifier (and other model elements) has its state restored from a saved snapshot table, the list fields end up being the very same Vector objects held in that table. Later edits to the element therefore change the snapshot too. Restoring the same snapshot more than once, for example across repeated undo/redo, leaves several elements or restores sharing one list. Restoring should give each element its own independent lists, so that a snapshot stays unchanged no matter what happens to the element afterwards.

Right now restoreState in UClassifierImp reads each Vector from the Hashtable by its key ("r0", "s1", "s3", "b0", "a1", "g0", "s0", "p5", "t10", "b3", "c20", "r16") and assigns it straight to the field: realization, specification, structuralFeature, and so on. The doc comment says this outright: the present Vector becomes the field itself, not a copy. Any add or remove on the field after restoring writes through to the stored table. A second restore from the same table then hands out that already-changed list, and the two restored states share it.

The fix is to take a shallow copy at assignment time with (Vector) vec.clone(). I want shallow, not deep. The elements are references to other model objects, and those must stay shared. Only the container must not be shared. I could instead copy at saveState time, but that alone does not protect against restoring the same table twice. Copying on restore covers both problems.

Edge cases stay as they are. A missing key still leaves the current value, and the null checks stay. The Boolean fields are immutable and need no copy. The order also stays the same: own fields first, then super.restoreState. The doc comment has to describe the copy.

The same aliasing exists in every restoreState across the hierarchy, so I have to fix all of them together or the bug stays alive in the parents. That covers UModelElementImp (including its ArrayList field), UNamespaceImp, UBehavioralFeatureImp, UAssociationEndImp, UPresentation's client, server and observer lists, and the subclasses. A test should restore a table, change the element's list, and check that the table's Vector is unchanged. It should also restore one table into two elements and check that their lists are distinct objects with equal contents.